A later launch can overwrite the player's saved settings, such as the chosen game language and the push-notification toggles, with the defaults. Defaults should be written only on a true first launch, and a player's own choices should survive every later start.

At startup, DataUtils writes the default settings, including "BUILD" and "COMBAT" set to true and probably the default language, only while KEY_HAS_UNZIP_DATA is false. That flag tracks whether the data has been unzipped, not whether settings exist. So a launch where saved settings are present but the flag is unset still resets them. For example, an earlier run may have saved "ja" with build pushes off. I want the gate to ask the real question: is a game language saved yet? Checking preferences.contains(KEY_GAME_SET_LANGUAGE) does that. KEY_CURRENT_VERSION is also available, but it already drives isFirstInstall, and the language key is probably written alongside the defaults themselves, so its presence means the defaults have been written.

The tests should cover both sides. LaunchTest already runs a first launch with the data folder cleared. It should also assert that the build push preference defaults to true and that getGameSetLanguageCode() returns "en". A later-launch test should seed "ja" with BUILD false and then confirm that both values are unchanged after launch.